In the bank selection sheet, the account-management row gets its manage-click callback as a raw value, while its dismiss callback is already wrapped. Both callbacks should reach the row in the same wrapped form, matching how dialogs and sheets elsewhere are given their actions.

Inside BankListContent3, the lazy list adds an AccountManagementItem and a CancelButtonItem. The dismiss action setShouldShowToFalse goes through kb.Function0.of in both rows, but onManageClick goes straight into AccountManagementItem. The two arguments are therefore of different kinds, even though both are zero-argument callbacks headed for the same component. The same mismatch shows up in other call sites, where one callback is wrapped and its neighbour is not. The fix is to wrap onManageClick with kb.Function0.of too, and to do the same at those sibling sites.

I am not touching the item keys, content types or composableLambdaInstance ids. changedFlags is forwarded unchanged, as before. AccountManagementItem's constructor still needs a look: it should accept the wrapped type for its second parameter. Its other callers need checking as well. A test should confirm that tapping the manage row still calls onManageClick exactly once, and that dismiss still sets the flag to false.